The web view's context menu controller only filters and opens links, so hosts cannot put their own entries in the text-selection menu or learn which entry was tapped. We want pages to offer custom selection actions, added and removed as needed, with a tap reported back.

Today ContextMenuController is about links. Its callback has `accept(linkUrl)`, which returns whether a link matches, and the interface has `addLinkFilter`, `showContextMenu(selectText)`, `wrapActionMode`, `dismissMenu` and `openLink`. None of these lets a caller supply menu entries or get told about a click. A boolean filter cannot carry a tapped item, so I will replace the interface's shape rather than bolt methods onto it. The controller gets setCallback, add, remove and clear for a list of item strings. `startActionMode` takes over from `wrapActionMode`, and enable and disable stay. The callback becomes `onItemClick(item)`.

Every implementation and caller of the old methods probably breaks and needs a look, as do the WebViewHost renames going on beside this. Edge cases I need to settle are duplicate adds, removing an unknown item, clear while a menu is open, and what disable does to the stored items. A test should show that the added items appear in the started action mode, that a tap calls onItemClick with that item's string, and that remove and clear take items out.